The runnable's branches go through static forwarding helpers on other classes instead of calling the target object directly. That makes each branch hard to follow. Each branch should invoke the intended behaviour on its target, with no behaviour change, so the indirection can be retired.

Today `run` switches on `kind`, casts `target`, and hands it to a static helper. `CameraxPhotoActivity$7.dispatchRecordingStart` and `CameraxPhotoActivity$9.dispatchMemoryLowWarning` are dispatched on classes with unclear names. Kind 2 goes to `CameraxPhotoActivity.onPreviewTapped`, and everything else goes to `LanShareActivity.requestWifiPermissionClick`. The sibling dispatchers are moving to direct instance calls in the same way: the activity-result, video-click, item-click and mixed-target runnables. So this file should follow. For kinds 0 and 1, I cast to the named `CameraxRecordingListener` and `CameraxLowMemoryCallback` types and call `handleRecordingStart` and `stopForLowMemory`. The default branch calls `requestWifiPermissionClick` on the `LanShareActivity` instance. Those methods have to exist and be reachable from this package, and that still needs a check.

I write kind 2 inline. It gets the view's parent as a `ViewGroup` and removes the view only if the parent is non-null, so a view that is already detached is a no-op. I still need to confirm that `onPreviewTapped` does nothing beyond that before I drop it. Tests should pin down three things: each kind reaches the right method, kind 2 detaches the view and tolerates a null parent, and the default branch still expects a `LanShareActivity`.